The PH13 mmWave "get settings" helper can report its result more than once. When both settings pages arrive at about the same moment as the periodic retry check runs, the caller can get onSuccess twice, or onFail and then onSuccess. When the retries run out and no callback is set, the helper never cleans up. Its private background thread is also never shut down, so each use leaves a thread running. Each helper run should report exactly one outcome, always clean up, and release its thread when it finishes.

The helper tracks two flags, isReceivedPage1 and isReceivedPage2. Two paths can end the run. checkEnd runs when a page comes in and calls onSuccess once both flags are set. runnableCheck is posted on mHandler. It also calls onSuccess once both flags are set, and otherwise it retries every 1000 ms until retryCnt reaches its limit, then calls onFail. These paths probably run on different threads. So both can see both flags true and both call onSuccess. stop() removes the listener and any pending callbacks, but it cannot stop a runnable that is already running, so it does not prevent the double report. The flags are plain booleans written on one thread and read on another, so they should be volatile. In the fail branch, stop() sits inside the null-callback check, so a helper with no callback never stops when the retries run out.

I don't want to rely on ordering or on removeCallbacks. Instead I'll add a small synchronized claim that only the first caller wins, and put it in front of every onSuccess and onFail call. Whichever path gets there first reports, and the other stays quiet. stop() moves outside the callback check so cleanup always happens. stop() also quits mHandlerThread, because nothing else seems to end it. Quitting it is fine here: stop() only runs once the run is over, and the retry path has nothing left to post.

The claim flag is never reset. If a helper instance is ever restarted after it finishes, it would stay silent and its thread would already be gone. I still need to check that callers create a new helper for each request. Tests should cover three cases: both pages arriving while the check fires must give exactly one onSuccess; a timeout with no callback must still run stop; and the handler thread must end after success and after failure.